When a field value is re-encoded, a reversed selection in the previous value (anchor after the caret) comes back forward. The selection's direction should survive the update, so that further selecting continues from the right end.

Right now the code in CodecWrapper checks whether the previous FieldValue's selection is collapsed. If it is not collapsed, it reuses the buffer's currentSelection as is. If it is collapsed, it falls through to a span rebuilt from the current selection's min and max. Either way, nothing looks at the previous selection's direction. A reversed selection is only kept when the buffer already happens to hold it reversed. Otherwise the user's backward selection comes out forward.

I'll switch the test to target.selection.reversed. When it holds, I build textSpan(currentSelection.max, currentSelection.min) so the start is the larger offset. Otherwise I leave selection null and the existing min/max fallback yields a forward span. That fallback also covers collapsed selections, where min equals max. Basing it on reversed, rather than keeping the collapsed check and patching direction afterward, puts the choice in one place. The comment on the fallback has to be reworded to say "not reversed".

Tests should check three cases. A reversed previous selection stays reversed over the new bounds. A forward selection stays forward. A collapsed caret stays collapsed at the right offset.